Watch progress for videos opened from a course's video collection never reaches the server. The player only reports watch time when the caller identifies itself with a marker the collection screen apparently no longer sends, so the check never matches and nothing is reported. Opening a video from the collection should report the watch time again, both at start and on pause, on queue skips and on item changes. This keeps learners' progress accurate.

In VideoPlayerActivity the `from` value gates every progress report: skippingToQueueItem, the initial report where shortId is read from the "key_id" query parameter, pausePlayer, and the per-item report that parses the resource URI. Each compares `from` against the literal "from_videoset" and only then calls progressReporter.reportWatchTime or the position-based upload. The test for this player used to build its extras with "param_from" set to "from_video_collection" and now reaches the player by routing to the video collection and tapping a video, so the caller probably passes that value now. With the old literal every one of these branches is skipped and no progress is sent.

I could accept both strings, but that keeps a stale alias whose source is unclear. I'd rather match the value the collection sends, in all four places, so no path is left behind. A shared constant would be cleaner; for now I just keep the literals consistent, and I still need to check other callers that might pass "from_videoset". Playback that is not from the collection should still report nothing. The test should open a video from the collection, move the reporter's last-report clock back instead of waiting, and check that watch time reaches the stub server while signed in.